The recipe builder's navigation graph doesn't line up with the screen content that actually exists. The recipe-build and add-ingredients destinations, and the effect that runs after an ingredient is done, point at bodies that don't match, so the graph doesn't build. Those destinations should be connected to the real screens so the builder works again.

Right now the graph gives the RecipeBuildScreen route RecipeBuildContent and the AddIngredientsScreen route AddIngredientsContent. The LaunchedEffect keyed on doneIngredientAction calls doneIngredientActionEffect with a possibly null persistedQuery. The screen bodies that really exist are BDSRecipeBuilderScreenContent, BottomSheetRouteContent and the DoneIngredientSuccessHandler class, so I'll point the graph at those. BottomSheetRouteContent is private to its file, so it has to become internal. The activity's onExit also has to be internal, probably because the content calls it. I'll add a searchIngredients helper on the activity companion that dispatches Action.SearchIngredients. The ToastData type argument in the sheet also needs to be passed as toastType.

For the build screen I'll use a lambda that forwards the receiver and back-stack entry into the content object. I could pass the object straight in, but its invoke probably doesn't match the expected content type exactly. The handler probably takes a non-null query, so I'll pass persistedQuery.orEmpty(). A null query then becomes an empty string, and a test should pin that down. The effect builds a new handler each time doneIngredientAction changes. Tests should also check that both routes render and that a done action reaches the view model.